Two problems in the MFP alternative editor tabs. First, a multiplication factor typed into the factors table is lost if the panel is resized before Apply. Second, when a zone's temperatures start only on the second day, Update Table leaves that zone's hourly values unfilled. Resizing the panel should keep every entry, and the daily low and high should be filled in wherever they are entered.

Today, entering 1.5 in the factors table already updates the precipitation and totals views. A resize before Apply probably makes the editor rebuild or reload the factors table from the stored alternative, so the value the user just entered goes back to the old one. The fix should keep the edited factor in the table's model so a rebuild shows it. I will pin this down in the test: resize by 20 pixels on the EDT, flush the queue with an empty onEdt, then check that cell (0,1) still reads 1.5 and the derived precipitation and totals still use it.

For temperatures, the Update Table fill probably assumes the first day holds the first low/high pair and gives up when it does not. The fill should start from the first pair that is entered, wherever it falls. To test this, I clear North (column 2) to negative infinity and enter a low of 15 at row 24 (03Jan 0100) and a high of 30 at row 33 (1000). Then row 28 (0500) must equal the cosine value 22.5 − 7.5·cos(π·240/540). That is the midpoint minus the half-range, at 240 of the 540 minutes from low to high.